In the product summary, the free-products line ("Label | Coffee 2, Tea  1") does not show its leading label in title case the way other labels do. The prefix should be title-cased so this line matches the rest of the screen.

When the builder is still empty, the summary appends the freeProductsLabel string, run through AppUtils.formatLabel, followed by " | ". After that come the reward value, a space and the product, and later entries append ", Tea  1" with a double space. The rest of the line is already fine. Only the prefix's casing comes from formatLabel, and that helper probably does something other than title-casing. I am not certain what it does, so I want to check its other callers rather than change it globally.

Rather than altering formatLabel, which other screens may depend on, I will call AppUtil2.toTitleCase on the resource string at this single spot and add the AppUtil2 import. AppUtils stays imported because it may still be used elsewhere in this file. A test should confirm three things: the first free product yields the title-cased label, then " | ", then the value. Later redemptions do not repeat the prefix. An empty redemption list produces no label at all.